After signing in, the anonymous route history gets attached to the user's account. The result is that the account's history can hold repeated entries for the same route and can grow past its normal size limit. The merged history should have no duplicates and should stay within that limit.

Right now this method goes through records and gives the incoming userId to the ones that need it. Then it calls setCurrentUser and save. Nothing after the reassignment checks the merged set. So if the guest and the account both saved the same route, the user ends up with two copies. The combined count can also go past MAX_RECORDS, which the rest of the manager probably enforces only when a new record is added.

I'll make one pass over records before saving. For each entry that belongs to userId, I check whether an earlier entry of the same user already isSameRoute with it. I'm assuming the list is ordered newest first. If it's a duplicate, or the count of kept entries for this user goes past MAX_RECORDS, I remove it and step the index back. Records of other users stay untouched, and equalsUser handles null ids. The nested scan is quadratic, but the lists are small. Tests should cover a route shared by both sides (only the newest copy survives), a merge that overflows (trimmed to exactly MAX_RECORDS), and other users' entries being preserved.